In the NVFS entry editor, the read-only ASCII preview under the hex field behaves oddly. If the hex text yields exactly one printable byte, or none, the preview keeps whatever it showed before. Deleting the hex, for example, leaves old text in the preview. The preview should always match the current hex: show the printable characters whenever there is at least one, and be empty when there are none. Separately, creating an entry whose name is only whitespace is accepted, but it should be rejected the same way an empty name is.

In the hex field's afterTextChanged, I parse the text with HardwareUtils.dataFromHexString and filter it with printableASCII. The preview text is only set when the result has length greater than one. The else branch styles textFieldAscii as disabled but never touches its text. That causes two problems. A single printable byte is never shown. And when the hex shrinks to nothing printable, the previous text stays on screen. The fix is to lower the threshold to greater than zero and clear the text with setText("") in the else branch. Both branches already keep the field read-only, so the enabled, focusable and background handling stays as it is. I update the comment to describe the new behavior. A null result from printableASCII still lands in the clearing branch.

In the create path, when no NVFS entry is selected, the name check compares the raw length to zero. A name of spaces passes and reaches setSelectedNVFSEntry. Trimming before the length check sends it to the "Invalid NVFS entry name" dialog instead. I keep passing the untrimmed text to setSelectedNVFSEntry so valid names are unchanged. Whether names should be trimmed on save probably needs a separate look.

Tests should check three things. A one-byte printable hex value shows in the preview. Clearing the hex empties the preview. A whitespace-only name triggers the error dialog.